The API accepts blank required text, such as an activity or category with an empty name or an asset with an empty serial. These should be rejected with 400 before anything is stored. An activity sent without an initial date must still be created.

The activity endpoint already rejects an initial date in the past, and the test confirms that no row is stored in that case. I want the same 400 for an empty name on activities and categories and for an empty serial on assets. Only null or missing values are probably checked today, so an empty string gets through. The blank check has to live in each resource's validation. A missing initialDate is a different case: it is optional, so the past-date check must skip null rather than fail on it, and I need to confirm how that check handles null now.

In the activity test I reuse the professor id and post three cases. A past date and an empty name each return 400. A payload with the initialDate key removed returns 200. The category and asset tests get matching empty-name and empty-serial cases that expect 400.